In text mode, a text box placed on the page ends up the wrong size when the page is zoomed. It also ends up partly off the page when it is placed near an edge. Only the first tap places a box; later taps should each place another box until Text is tapped again. Boxes should keep the size they were saved with and stay wholly visible on the page.

When AnnotationOverlay lays out a CustomAnnotationsView, it multiplies the frame width and height by zoom. The 250 by 120 dp fallback for a zero size is also multiplied by zoom. The box saves its frame size in pixels, and the box itself does not zoom, so this scaling gives a box that does not match what was saved. So I use the saved width and height as they are, and the dp fallback unscaled. The centre point is different: frame X and Y are page coordinates and must still be multiplied by zoom. The view then stays centred on that scaled point. After centring, a tap near an edge can push left or top below zero, or past getMeasuredWidth minus width. I clamp left and top into the range from 0 to the measured size minus the box size. One edge case: if a box is larger than the page, the max with 0 wins and the box pins to the top-left corner.

PlayerActivity's text-mode save also calls setAutoScroll(true). That probably knocks the reader out of the repeated-tap flow, so I drop it, and the docs should say that taps keep placing boxes until Text is tapped again. PageMarksTest tapped at x 100, which is now probably close enough to the left edge to be clamped, so it moves to 130. Tests should pin three things: each tap in text mode adds a box; a box tapped near an edge lies wholly on the page; and the box's centre and the saved frame X still match the tap when it is away from the edges.